The spinner selection listeners in the manual screen and the time-setting screen use meaningless parameter names (arg0 through arg3). Reading which value is the selected index takes effort. They should use the conventional descriptive names, with behaviour unchanged.

In ManualActivity, onItemSelected stores manualNumberArray[arg2] in select on every callback. It then assigns the same value again when init is 1, and sets init to 1. The other screen's listener skips the first callback and only later calls set(timeArray[arg2]) and shows a toast. In both places the generic names hide the fact that arg2 is the selected position. The comments above them talk about the selected index, and nothing in the signature connects to that.

I am renaming the parameters to parent, view, position and id, which follow the AdapterView.OnItemSelectedListener interface. onNothingSelected gets parent in both listeners. Every use of arg2 in the bodies becomes position. This is a pure rename, so I am keeping the duplicated assignment in ManualActivity as it is. Whether it is needed is a separate question. No test can tell the difference. The only check is that both files still compile and that the selection still picks the same array entry.